The package list screen has several small problems. When it is opened from the package landing flow, the "Package List Page Loaded" analytics event reports the wrong source ("Destination Overview"). Pagination breaks after a failed load: if the device is offline when scrolling, or the list request errors, the remembered next-page URL is stale, so the same page may never be retried and the load-more spinner can stay stuck. Relaunching the list from a destination also shows " Packages" appended to the header. Analytics should be accurate, paging should recover, and the header should show just the name.

In the load-more path, the listener checks `HIQUtil.isNetworkAvailable()`. If the network is up, it calls `getPackage` with the next href. Either way, it then sets `pre_url` to that href. `pre_url` is probably used to avoid requesting the same page twice. Because it is set even when there is no network, the page is marked as requested although it never was. The offline branch also only shows the error popup and never calls `packagesListView.onLoadMoreComplete()`, so the footer stays in its loading state. The same stale state happens when a `GET_PKG_LIST` request fails in the error callback: `pre_url` keeps the failed URL, so retries are probably suppressed.

My fix is to move the `pre_url` assignment inside the network-available branch and complete the load-more state in the offline branch. In the error handler, I clear `pre_url` to an empty string only inside the `GET_PKG_LIST` check. Filter-data failures are deliberately left alone, as the existing comment says. I prefer this to clearing `pre_url` everywhere, because a successful fetch still needs the guard against duplicates. I should still check that an empty string is a safe "nothing pending" value wherever `pre_url` is compared.

The other two fixes are simple. The `PackageLanding` flow should report the source "Package Landing". When `onActivityResult` relaunches the list, it should put only `name` in the `headerPackage` extra, presumably because the header already adds its own suffix; I should confirm that.

Tests should cover three things: scrolling offline ends the load-more state and a later scroll refetches the same page; a list error allows a retry; and the header and analytics source values are correct.